The deep link parser has fallen out of step with the models it builds, so it no longer lines up with them. The offers search action, the content feed banner header and the offer interstitial action now use different field names and types. The interstitial's analytics need to come through as the feed's structured analytics objects rather than plain strings. The deep link manager can now return nothing for an empty embedded link. Links should keep parsing to the same actions as before. An interstitial whose embedded link is missing or unusable should still be reported as not handled under the outer link.

Today the search branch builds `DeepLinkAction.OffersSearch.Data` with `originalTerm`, `originalLatitude`, `originalLongitude` and `originalLocationName`. It passes `targetFeed` and `url` to the action. The banner branch fills `subtitle` from the "detail" query parameter. The interstitial branch reads "analytics" into a `List<String>?`. It then asks `deepLinkManager.parse(url)` for the embedded action and checks only for `NotHandled`. Those names and types no longer match. The search data now takes `term`, `lat`, `lon` and `locationName`, and the action takes `feedNavigation` and `rawAction`. `ContentFeedScreen.Header.Banner` calls the field `detail`. The analytics are meant to be `Analytic` objects from the feed model.

The values stay the same: the same query parameters, `FeedNavigation.MAIN_FEED` and `uri.toString()`. Only the parameter names change, so this is a rename at the call sites. I don't want to add adapters or keep the old names around.

The nullability matters more. The manager's `parse` returns null when the url is null or blank, and `parseUri` only falls back to `NotHandled` for a parse that fails. If I only checked `is NotHandled`, a blank embedded url would fall into the else branch with a null action. So I treat null the same as `NotHandled`, and both report the outer `uri.toString()`.

For analytics, the Gson type token comes from the oddly named closure class. It probably still describes a list of strings, so I need to check that it yields `List<Analytic>`. The comment next to it still says `List<String>` and should be updated to match. An absent "analytics" key must still give null.

Tests should pin down several cases. A search link with term, lat/lon and location_name should fill the renamed fields, with `MAIN_FEED` and the raw uri. A banner link should carry "detail" into `detail`. An interstitial with a blank or missing embedded url should give `NotHandled` with the outer uri, and so should one whose embedded link isn't handled. Analytics JSON should deserialize into `Analytic` objects, and null when the key is absent.